The edit dialogs for the prescription service charge and consultation fee, like other edit dialogs in the app, get their input type as a bare number such as 2. Readers cannot tell what that means. Each call should state plainly whether it wants numeric or text input, with no change in behaviour.

In PrescriptionSettingFragment, both the service-charge and consultation-fee click handlers call showEditDialog with 2 as the input type and 6 as the max length. The 2 is a magic number. The same pattern appears in the other dialog callers: 1 for group names, template names and hospital names, and 2 for the gift amount. Android's InputType.TYPE_CLASS_TEXT is 1 and InputType.TYPE_CLASS_NUMBER is 2, so the platform constants say the same thing by name. The value probably ends up in EditText.setInputType inside EditTextDialog. Using the framework constants is better than inventing our own set, because it ties the meaning to what the widget actually reads.

Before I rely on that, I need to confirm that EditTextDialog and showEditDialog don't treat these ints as private codes, for example in a switch that maps 1 and 2 to something else. The max lengths and other arguments stay the same, and I need the InputType import. The UserInfoActivity comment still says "input type 1". A check should pin down that both fee dialogs still open a numeric keyboard and still cap input at 6 characters.